The login state has a field called selectedDomain that does not hold a domain. It holds the reason for a forced sign-out, such as "SignedOutByServer" or "TermsOfServiceRejected". Because it sits next to credentials.domain, the two are easy to mix up. The field should be named for what it stores, with login behaviour unchanged.

The only writer with a real value is LoginStateUpdate. It sets error, credentials.domain and selectedDomain together. In LoginFlowStep, case 15 switches on selectedDomain against values like "SignedOutByServer" and "TermsOfServiceRejected" to pick the message resource, with "TermsOfServiceRejected" keeping termsOfServiceNotAccepted and unlisted values yielding null. Case 17 and the LoginViewModel initialiser reset the field to "". So the field carries the sign-out reason, and the name invites someone to treat it as a second domain next to credentials.domain. I'm renaming it to forceSignOutError everywhere it appears: the LoginState declaration, the update function, both LoginFlowStep cases, the view model reset, and the comments that mention it.

I'm keeping it a String rather than moving to an enum. That keeps the switch and the "" reset exactly as they are, so this stays a pure rename. I should still check for any lookup or persistence of this field by name.

A test should check two things. First, each listed reason string still maps to the same message. Second, the update still puts the domain into credentials.domain and the reason into the renamed field, not swapped.